The head-ordering test for the HTML writer is looser than it should be. It checks that meta, title, link and script appear in that relative order, but not that they come first inside html and head, and not that nothing sits between them. The test should pin the exact head prefix so that stray or reordered elements are caught.

Right now the test finds the positions of "<meta ", the escaped title, "<link " and "<script " in the output of HtmlWriter.writeComponent and asserts that they increase. It also runs a regex that allows anything before the meta tag. So an extra element ahead of meta, or a different root or head opening, would still pass. The second assertion does not make the index checks redundant, because it does not check the escaped title text. I'll drop the index arithmetic and keep a single regex anchored at the start, because String.matches must match the whole string. The pattern starts with "<html><head>", then a self-closed meta, then the exact title with the escaped "a &lt; b", then a self-closed link, then "<script ". The title and link are now adjacent, with no ".*" allowed between them.

The existing checks that stay in place are enough for the rest: no "</link>", the escaped href, and the CDATA-wrapped script ending in "</head>". The meta and link attributes are still matched loosely with "[^>]*", so attribute order can change without breaking the test. If the writer ever puts a doctype or whitespace before "<html>", this stricter pattern will fail. That is probably the intent, but the writer's actual output still needs a look to confirm nothing comes before "<html>".